The todo list view model is still wired to the old category-tree types: its package paths, the pair type, and the CategoryManager loading call that have since been renamed. It needs to publish the category/todo tree as the new folder-node type and load it through the renamed manager method, so that it matches the adapter that renders the list and keeps the todo screen building and showing data.

TodoDataVM keeps a MutableLiveData holding a list of CategoryTodoPair<CategoryEntity, TodoEntity>. It fills that list by calling CategoryManager.getAll(optBit, orderType, this::postList), and postList hands the result to postValue, since the callback can arrive off the main thread. The surrounding code is being moved onto the app.core2 tree model. TodoListAdapter now checks rows against FolderNode, calls toggleOpen, and reads getFileList, so this view model has to give that adapter the same element type. Leaving the old pair type in place would mean converting between the two shapes at the boundary, and nothing is gained by keeping two shapes of the same tree. So the live data, the postList parameter and the import all change to FolderNode<CategoryEntity, TodoEntity>. The manager call becomes getCategoriesWithTodos with unchanged arguments, and TodoFragment's import moves from the fragment package to fragments.

The load guards stay exactly as they are, including stamping lastLoadTime only after every guard passes, and so does the use of postValue. Anything that observes todoListLiveData also has to agree on the new element type. The fragment is the likely observer and still needs a check. A test should confirm that one load posts the FolderNode list that the manager returns, and that a call rejected by a guard neither subscribes nor moves lastLoadTime.